The platform-SDK-mode tests each carry their own copy of the same setup. Every class declares the Robolectric runner, keeps a StandInServer field, starts and stops it in @Before/@After methods, and calls a static login helper. The Ralnevan initialization test does the same with its own system property, activity and teardown. The duplicated boilerplate drifts apart, and the tests do not bring the SDK up the way the native game does. I want these tests to share one setup that starts the SDK in platform mode the way the game does, so that each test holds only what it actually checks.

Right now SakashoLoginTest runs under RobolectricTestRunner. It starts a StandInServer through PlatformMode.start() in setUp, stops it with PlatformMode.stop(server) in tearDown, and calls PlatformMode.logIn() at the top of several tests. SakashoPaymentPlatformTest repeats that start/stop pair and also logs in inside setUp before storing a product. InitializeRalnevanTest sets the sakasho.dependsOnRalnevan property and calls StandIn.start() itself. It builds its own Activity and finishes the system in tearDown. That is three copies of lifecycle code, and none of them initializes the SDK the way the native game does.

I'll use a PlatformTestBase in the api package on top of FacadeTestBase. FacadeTestBase probably already provides the runner, the server, the activity and the teardown. The platform base's @Before sets the property, calls initialize(), and then calls SakashoSystem.initializeRalnevan with mode 0. Its logIn() sets the Ralnevan platform listener and waits on SakashoHttpRequest::getPlayerSessionId, so the login goes through the same listener the game sets. Keeping logIn() a separate protected call, not part of the base setup, matters because some tests want to be logged out. A single @Before would force the login on all of them. InitializeRalnevanTest extends FacadeTestBase directly, because it has to pick its own ralnevanMode. The property now goes inside its initialize(int) helper, before sakashoSystemInitialize. PlatformMode probably has no callers left, and that still needs a check.

One edge case is @Before ordering in subclasses. JUnit runs the superclass @Before first, so the payment test's own logInWithAProduct runs after the platform is up. The a401 test builds an Answer, and it now imports standin.Answer. The login, logout and 401-retry tests should pass unchanged against the shared setup, and that is the proof the base reproduces the old startup.